The modifier that ScreenComposable receives is typed as the unclear `A0.k_2` instead of Compose's `Modifier`. The same holds for related composable wrappers across the codebase. That makes the code hard to read and awkward to call with ordinary modifiers. The modifier should be a plain `Modifier` everywhere, and behaviour should stay exactly the same.

ScreenComposable stores its `scrollState` field as `A0.k_2`, and its constructor takes that type. Inside the composition it copies the field into a local. When a view model is present, it chains a `T0_2` onto the local through `t`, casts the result back to `A0.k_2`, and keeps the plain modifier if the result is null. The type is opaque, but the `t` chaining shows it is really Compose's `Modifier`. Sibling wrappers such as LayoutComposable, PlayerScreenLambda and ComposeLambda are being moved to `Modifier` and `Modifier.Companion` in the same sweep, so this class has to follow. Otherwise values passed between them stop type-checking.

I am retyping the field, the constructor parameter, the local and the cast to `Modifier`, and importing `androidx.compose.ui.Modifier`. I am not adding an adapter that wraps the old type, because that would keep the confusing name alive. The null fallback and the condition on `model` stay as they are. The callers that construct ScreenComposable still need a look to confirm they now pass a `Modifier`. A test should pin down both branches: without a view model the incoming modifier is used unchanged, and with one the chained modifier is used.